The network role management screen needs the member card's name and the fields to query member cards by. The member wrapper has neither: callers want a name accessor and named query fields for the member's user key and its network card's key, not hard-coded field strings.

Today GarneTecMemberWrapper exposes the member's name only as the title property, which reads item.string1 or falls back to an empty string. Its companion names query fields such as adminField, nameField and subtitleField, but none for the user key or the key of the owning network card. The role management activity and the new heading view holder, which takes a name supplier and a count supplier, probably want a plain getName() function plus companion lookups they can pass to Realm queries. So I add getName() returning title, which keeps a single source for the string1 mapping. I also add getUserKeyField() mapped to LONG1 and getItemKeyField() returning "itemKey", in the same style as the existing field helpers.

I still need to check that LONG1 is really where the member card stores the user key, and that "itemKey" matches the ProfileSupportCard column. The activity already queries a literal "itemKey" on ProfileCard, but that is a different class. A test should pin down that getName() equals title, including the empty fallback when string1 is null, and that the two field names resolve to real columns in a Realm query.